The Android UI tests repeat the same small helpers in several test classes. Opening a bottom-tab section, tapping a button or chip after scrolling to it, and logging in through the server to get a token are each written separately per class. The regexes for the token even differ slightly between copies. These should live in one place so every test class uses the same behaviour and new tests stay short.

Right now CobrosTest defines its own private `seccion`, which clicks the node whose text matches and whose Role is Tab. It also defines its own `pulsar`, which waits for the text, takes the first clickable node with it, scrolls to it and clicks. ClientasTest has identical copies of both. `seccion` and `pulsar` are moving into the shared base class PruebaApp as public helpers. With that in place, the private copies in CobrosTest have to go, or they would collide with the inherited members. The imports they alone needed go too: Role, SemanticsProperties, SemanticsMatcher, hasClickAction and performScrollTo. Everything else CobrosTest uses (hasText, hasSetTextAction, hasContentDescription, onNodeWithContentDescription, performClick) stays imported.

Other test classes get the same cleanup. Their hand-rolled login token regexes are replaced with a shared `Servidor.token`. Any other test class that still defines its own `seccion` or `pulsar` probably needs a look. The inherited versions behave exactly as the removed ones did, so nothing new needs asserting. The existing Cobros tests, such as entering as the owner, opening "Cobros" and waiting for "Manicure", should keep passing unchanged.